The shared library has reorganised two things. The base activity now lives in the mvp package instead of the base package. The Glide helper has been replaced by a new image-loading class. The training-column teacher card still imports the old locations, so it no longer compiles against the library. It needs to build again, and the avatar must load and fall back exactly as it does today.

The teacher card view fills in the author's name and job. It has two places that do this, and in both it checks `author_img`. If the value is non-empty, it calls `GlideUtil.loadImage(getContext(), url, iamgeviewhead, true)`. Otherwise it sets `R.drawable.ic_default_avatar` as the image resource. The file also imports `BaseActivity` from `com.tellelia.common.base`. The library now provides `BaseActivity` under `com.tellelia.common.mvp`, and `ImageLoader` in `com.tellelia.utils.glide` replaces `GlideUtil`. I'm assuming the old classes are gone, so these references break.

The fix is a rename only. I swap the two imports and call `ImageLoader.loadImage` with the same four arguments, keeping the trailing `true`. I'd rather not add a local wrapper or change the fallback logic; sibling views like `TrainCommentHeader` and `TrainCourseItemView` are being moved the same way, and consistency matters more. I still need to confirm that `ImageLoader` has a `loadImage(Context, Object-or-String, ImageView, boolean)` overload. Its other methods treat the boolean as "is avatar", which probably matches the old meaning. I also need to check whether `BaseActivity` is actually used in this file. A test should check two things: an empty or null `author_img` still shows the bundled default avatar, and a non-empty URL goes through the loader in both code paths.